In the translation history screen, asking to view a past translation larger does nothing today. The history list should open the translated text, with its target language, in the existing full-screen enlarged translation view, as the live translation screen presumably already does.

HistoryActivity already observes its view model to refresh the rows at fromId and toId when speaking state changes. The view model probably already posts to infoLiveData when the user taps a history entry's enlarge action, but nothing in the activity observes it, so the tap has no visible effect. I need to verify that infoLiveData carries a one-shot wrapper whose consume() returns the payload once and null afterwards. The payload should expose targetResult and targetLanguageTag.

I'll add an observer in the same block as the existing ones. It calls consume() and passes both values to TranslateEnlargeActivity.Launcher.launch, which is the same entry point the main v2 screen probably uses. Consuming the event instead of reading the value directly matters: without it, a rotation would replay the last value and reopen it. A test should check that one tap launches the activity exactly once, and that recreating the activity launches nothing.